Event publishing across the app goes through an unclearly named accessor, `Qf.c_2.d()`. This makes call sites like the login error event in `AuthActivity` hard to read and to trace. Call sites should reach the shared default EventBus directly and readably, with the same events still being posted.

In `AuthActivity`, when login fails, the code publishes a `LoginErrorEvent` built from the error string and the login type for the social platform. It does this through `Qf.c_2.d().n(...)`, and then shows the failure dialog. The name `Qf.c_2` is unclear, and nothing at the call site says that it yields the process-wide event bus. The same pattern appears in checkout, the address flows, the student pass sheet, the tab fragment and elsewhere. Some files import `c_2`, others use the fully qualified form. I want every site to read as `EventBus.getDefault()` from `org.greenrobot.eventbus`.

I keep the `n(...)` and `q(...)` post calls exactly as they are, so only the receiver changes. Behaviour should stay the same as long as `EventBus.getDefault()` returns the same singleton that `c_2.d()` did. I still need to check that across the project, along with any remaining `Qf.c_2` references. A test should confirm that a failed login still delivers a `LoginErrorEvent` with the same message and login type to subscribers on the default bus.